After a successful connect, the connect report screen should open only once the ad shown at connect time has been watched and closed. It should then actually show the connected server, with the country name and flag filled in. Today the test checks only that the report was launched with the right enter type. It never confirms the ad-then-report order or what the report displays.

Right now the connect test checks the main screen's country text, ping and flag. Right after that it asserts that a started ConnectReportActivity carries enter_type 1. The check happens at once, so it says nothing about the ad at connect being watched and closed first. It also never inflates the report, so nothing checks that host_name or svn_country_img get filled in. I want the report to open only after the ad closes, and to show the connected country. That probably needs changes in the connect flow and the report activity, which I still need to look at.

In the test I'll idle for 3000 before looking for the started intent, since the ad has to finish and close first. Then I'll keep the enter_type assertion and build the activity from that same intent with Robolectric. From there I can assert that host_name reads "United Kingdom" and that the flag image has a drawable. The backend /V1/connect record checks come after this and should still count 2 records.